The combat replay listener and the grace-period listener each keep their own private copy of the logic that works out which player is behind a hit, whether the hit is direct or from a projectile they shot. The two copies can drift apart. Both listeners should share one definition, so that "who attacked" means the same thing in replays and in grace protection.

Right now `CombatReplayListener` has a private static `attackingPlayer(Entity)` method. It returns the damager if the damager is a `Player`. It returns the shooter if the damager is a `Projectile` whose shooter is a `Player`. Otherwise it returns null. `GraceListener` carries a copy of the same method, word for word, javadoc included. Any future change, such as counting a new kind of indirect damage, would have to be made twice, and missing one copy would leave replays and grace protection disagreeing about who fought whom. I'll move the method into a small shared utility class, `Attackers`, in a combat package. It will have a private constructor and one public static method. Both listeners will then call `Attackers.attackingPlayer`. I prefer this over a base listener class, because the two listeners share nothing else.

Behaviour has to stay exactly the same. The self-damage check (`attacker.equals(victim)`) stays in each caller, because `attackingPlayer` only receives the damager, not the victim. The `Entity` and `Projectile` imports become unused in both listeners and should go. A unit test should cover the three cases: a player damager, a projectile shot by a player, and a non-player damager or non-player shooter returning null.